The API controller tests use fixture names with unclear numbered prefixes, such as "vol16-test", "vol16-preferred", "vol29", "i13icon", "i13lay" and "i13vi". These numbers carry no meaning for anyone reading the tests. They make the fixtures look tied to some outside numbering scheme, and they make failure output harder to scan. The test data should use plain, descriptive names that say what each fixture is: a test volume, the preferred volume, an export file name. Behaviour and assertions should stay the same, so the tests still cover the same paths.

The persistent-volume test in OsPvolumesControllerTest saves two volumes. One is the preferred volume, "vol16-preferred"; the other is a normal one, "vol16-test". The test looks the second one up by name with idOf, moves its path to "/tmp/vol16-moved", and checks that the page listing contains that path. It then assigns ADMINUSER to it and exports to Excel under names "vol16" and "vol29", as well as under the default name. Last, it checks that an update with an empty path and a delete of the preferred volume are both refused, while the other volume can be deleted. None of this depends on the number 16 or 29. They are only labels, and they tell a reader nothing. The same kind of prefix shows up in the sibling tests: "i13icon" for icons, "i13lay" for UI layouts, "i13vi" for portal VIs.

I'm replacing the numbered fragments with neutral descriptive ones. The volumes become "vol-preferred" and "vol-test". The moved path becomes "/tmp/vol-moved". The export names become "volumes" and "volume-export". The sibling tests get "uiicon", "uilay" and "uivi". I could have invented a shared naming helper or made the names constants, but that adds structure to a test that reads fine inline. What is wrong here is the wording of the data, not its shape.

The risk is in consistency. Each name appears several times: in the create call, in idOf lookups, and in the single-column assertion that the export holds only "vol-test". These must all change together, or a lookup silently finds nothing. Substring checks need care too. "/tmp/vol-moved" must still be unique within the page data, and the final assertFalse checks the id, not the name, so that part is unaffected. Leaving the two export file names distinct keeps the loop meaningful: it compares an explicit name against the default name, which probably exercises caching or file reuse keyed on the name. Volume names shared across other test classes could collide in the same database, so the new names should probably be checked against other fixtures.

The tests themselves should pin down exactly what they did before: the two-row export for both ids, the single-row export holding only the test volume, the refused empty-path update, and the refused delete of the preferred volume. Only the literals change.